The audio screens pass the player type to the audio service as a bare 0, both when starting playback and when binding. That number says nothing about which player it means, and it can silently drift from the service's own definition. The streaming player type should be requested in a readable way that stays in sync.

Right now, when the play button is pressed, Audio57231 builds the play intent with the PLAYER_TYPE extra set to the literal 0. It does the same in the START intent it uses to bind to AudioService. The same literal appears in Audio52390, Audio52892 and Audio52398. A reader has to guess that 0 means the streaming player. If the PlayerType enum is ever reordered, these callers will quietly ask for the wrong player.

I'll replace the literal with PlayerType.STREAM.ordinal(). That keeps the extra an int, so the service's receiving side probably needs no change. It also ties the value to the enum. I'm choosing ordinal() over a new integer constant so that the enum stays the single source of truth. The value only holds if STREAM's ordinal is currently 0, which I still need to confirm in PlayerType. I also need to confirm the import in each activity. Every one of the four activities gets the same edit at both call sites, so that none is left behind. A test should check that the intents carry an int equal to PlayerType.STREAM.ordinal() and that the service resolves that value to the streaming player.